When a multi-byte UTF-8 character arrives split across two socket reads, and the first read already held a complete request before it, the request buffer corrupts that character. The next request then comes through with replacement characters in place of the original text. Requests should survive any split point between reads, so non-ASCII payloads such as Chinese text reach the handler intact. Responses should also be encoded as UTF-8 regardless of the platform's default charset.

When the separator occurs in the accumulated bytes but not at the end, the handler decodes the entire cached buffer to a String and splits it on lineSeparator. It queues every piece except the last and then re-encodes that last piece back into a fresh cachedContentOutputStream. If the read ended partway through a multi-byte character, the trailing bytes decode to a replacement character. Re-encoding writes that substitute rather than the original bytes, so when the rest of the character arrives, the text is already lost. To fix this I decode only the bytes up to lastLineSep, queue every non-empty piece from that, and copy the raw bytes after lastLineSep plus lineSeparatorBytes.length straight back into the buffer. That way nothing after the final separator ever goes through a decode–encode round trip.

The alternative of keeping the split and re-encoding with some charset trick does not fix the problem, because the information is gone once the bytes are decoded. Completed requests before the last separator are always whole characters, so decoding them is sound. An edge case is an empty tail (the separator is at the very end), but the earlier branch probably already handles that before this point. sendResponse also relies on the platform default in getBytes, so I pass UTF-8 explicitly. A test should write "A", the separator, and the first byte of a three-byte character, expect ["A"], then write the rest and expect the whole character back.